The non-sequential path in LogRequestDtoSerializer's deserialization keeps its own copies of the app-info value and the seen-fields bitmask, then copies them into the real variables once the loop ends. Device info and the log list have no such copies, so the three fields are handled unevenly and the method is harder to follow and check than it should be. I want that path to read and write the same variables the rest of the method uses, like the other fields do. Decoded results, bitmask values and error behaviour must stay exactly as they are now.

Today the method declares decodedApp at the top and, in the else branch, a local seen counter. The loop asks for element indexes until DECODE_DONE. Index 0 decodes into decodedApp, passing the earlier value back in for repeated fields. Indexes 1 and 2 decode straight into deviceInfoDto and list. Each branch ORs in 1, 2 or 4, and any other index throws UnknownFieldException. After the loop, decodedApp is copied into appInfoDto and seen into seenMask, and both go into the LogRequestDto constructor. The sequential branch instead sets seenMask to 7 directly. Only the app field and the mask take this detour through a copy, and nothing seems to need it.

My plan is to make the else branch start the same way for all three fields: set appInfoDto to null next to deviceInfoDto and list, and set seenMask to 0. Then the index-0 case decodes into appInfoDto, every case ORs into seenMask, and both the copies and the copy-back go away. I prefer this over adding matching temporaries for device and logs. That would keep the uneven pattern and add more variables for no gain. Since appInfoDto and seenMask now get values in both branches before the constructor call, the compiler's definite-assignment rules should still be met. I still need to check that the sequential branch sets appInfoDto as well.

This should change no behaviour. The first index-0 read still passes null as the previous value, and a repeated one passes the value from before. Fields that never appear stay null with their bit clear, so app plus logs still gives 5. Unknown indexes still throw. Tests should check the bitmask and values for a full payload, for payloads missing device or app, and for a repeated app field, and that an index outside 0..2 throws.